Values stored through the Gson-backed shared-preferences delegate do not read back as the type they were saved with. The target type is lost, so Gson rebuilds generic maps instead of the real objects, and the getter then fails or returns the wrong shape. The string delegate also cannot take a null default. Typed round trips should work, and an absent string should be able to read as null.

Today the Gson deserializer closure, SharedPrefsDelegateCompanionOfGsonClosure6, takes only the Gson instance and an Any-typed defaultProvider. It calls fromJsonOrDefault with Any::class.java. Gson therefore has no real target, so objects probably come back as LinkedTreeMap or as primitives, and the cast to T fails at the use site. The serializer closure is likewise fixed to Any. The cleanest fix is to capture the type where it is still known. The creator is probably inline and reified, so object : TypeToken<T>() {}.type there should keep the full type, including type arguments such as List<Foo>. I then pass that Type into a generic Closure6<T> and make Closure5 generic too. Falling back to a Class<T> would lose the type arguments, so a TypeToken is the better choice.

The closure lives outside the companion, so it cannot easily use the Gson.fromJsonOrDefault extension. I am adding a plain companion function that takes the Gson as its first argument and delegates to the extension. That keeps the existing fallback: a parse failure, including malformed JSON, still returns the default. Separately, ofString should accept a String? default and yield SharedPrefsDelegate<String?>, because getString can return null. Callers of ofString that relied on a non-null String probably need a look. Tests should cover three things. First, a List or data class written and read back comes out equal. Second, malformed JSON returns the default. Third, an absent key with a null string default reads as null.